The Realm proxy for team Monday metrics summaries fills its object builder with calls like builder.k and builder.a for the worked seconds, workable seconds and updated fields. Nobody can tell from these names what type each one writes. Other proxies already use descriptive builder methods such as addInteger. These calls should read the same way, using the builder's named integer and boolean methods, so the copy and update paths are easy to check against the model's field types.

In TeamMondayMetricsSummaryProxy, both the copy path that creates a new object and the update path that fills the builder before writing the teams list set total_worked_seconds and total_workable_seconds through builder.k. They set updated through builder.a. The field types make it look like k is the integer setter and a is the boolean setter, but the names don't say so. Another proxy already calls addInteger on this builder class, for example for weekday in the user metrics proxy, so the builder probably exposes addInteger and addBoolean too. I'll call those directly on the three fields in both places. uuid stays on builder.w. I'm leaving it because I haven't confirmed that addString is the equivalent, and a string call isn't part of this cleanup.

The risk is that k and a aren't really the same as addInteger and addBoolean. For example, one might handle a null boxed value differently, or a might write a different column kind. Before swapping, I need to check both on OsObjectBuilder for their parameter types and null handling. The same renaming is going on in the client, metadata, team authorization, user metrics and user-team metrics proxies, where b becomes addDate, so I should keep those consistent. A test should copy a summary to Realm and then update it, and assert that both second counts and the updated flag read back unchanged. It should cover a null value if the model fields allow one.